The favorites list adapter no longer matches the project's shared UI helpers and generated binding API. It imports a `layoutInflater` extension property from app.ui, and it assigns binding variables as Kotlin properties. Other screens are moving to the current helper and setter style. This adapter needs to follow so that it compiles and behaves the same as before: rows show the donee, and the primary and secondary taps still work.

Right now `onCreateViewHolder` inflates `FavoriteDoneeItemBinding` through `parent.layoutInflater`, with the parent passed and attachToParent false. The view holder's bind step assigns `binding.donee`, `binding.onSecondaryClick` and `binding.onPrimaryClick` as properties. The inflater helper in app.ui is now `getLayoutInflater`, called as a function, and the other adapters and views are switching to it and to explicit binding setters like `setItem` and `setLabel`. So this file has to make the same switch: `parent.getLayoutInflater()`, plus `setDonee`, `setOnSecondaryClick` and `setOnPrimaryClick`. I'll wrap the lambdas in `View.OnClickListener` as they are today.

I'm not writing a local shim to keep the old property name. One helper used everywhere is simpler. The behaviour has to stay exactly the same: inflate against the parent without attaching, secondary click means give and primary click opens the item. A small test should bind a holder and check that each click calls the right callback and that the donee variable is set. I still need to check that the binding really exposes those setter names.